The javadoc on each constant of the opening `Type` enum in `IKweSetupDataXMLParser` begins with a meaningless "A..B." prefix. It clutters the generated documentation and hides what each constant is for. The comments should state plainly what each opening type is, with no stray marker text.

Each of the seven constants of `Type`, from `BusinessRule` through `DocumentCBP`, carries a one-line javadoc that starts with "A..B." and then says what the opening is for. I can't tell what that prefix was meant to mean, and nothing in the enum gives it a meaning. The sentence after it already says everything useful, so the fix is to drop the prefix and keep each sentence as written. Rewording the descriptions would be needless churn. The longer comment about the text form, which covers the "General Library" spelling, stays untouched.

This goes with the same cleanup in the adapter classes, where big ASCII-art banners become short plain section comments such as "Attribute values" and "Supported types". This change is comments only, so constant names, string values and behaviour stay the same, and no test is needed. A quick javadoc build to check the output reads cleanly is enough.